On the sell product detail screen, the pay button calls a helper whose name says it opens an "info" screen. In fact it opens the checkout screen. The helper should be named for what it does, so readers tracing the button do not think they land on another product-info page.

In onClick, a tap on btn_fukaun calls routeInfoActivity. Its doc comment says the method opens the checkout screen, and only when goodBean's stock is above zero. It passes goodBean under the same key it arrived with, carrying the chosen discountId and discountPrice. The name says nothing about checkout or paying. It reads as if it opens yet another info activity, which is confusing in a class that is itself a product info activity. I am renaming it routeCheckPayActivity. This is a rename only: the null check, the stock check and the bundle contents do not change.

The click handler is the one call site in this file. The method is private, so no other class can call it. I still plan to search the project for the old name in comments or reflection strings. No behaviour test is needed beyond checking that the build compiles and the pay button still reaches checkout.